The comments in the data-binding classes refer to bindable properties by raw BR numbers, for example "field 87", "field 86", "only id 396" and "field id 0". The code itself compares against symbolic constants such as BR.endTextClickable, BR.viewModel and BR._all. A reader has to map each number back to a name by hand. Those numbers can also shift whenever bindable properties are added, which would leave the comments silently wrong. The comments should name the properties they describe, so they stay correct and are readable without a lookup table.

In SettingsListItemTextBinding, the class Javadoc explains each dirty bit by a numeric field id. For example, 0x4 is field 87, 0x8 is field 86, 0x10 is field 90 and 0x20 is field 84. The comment in setVariable says only id 396 is accepted. The code right beside these comments tests BR.viewModel, BR.endTextClickable and the other named constants, so it never uses the numbers at all. Someone checking whether a mask like 0x282 or 0x232 is right has to translate numbers into names twice before they can reason about it.

These numbers come from whatever BR ids were generated at one point. They are not stable, so the comments are both hard to read and at risk of going stale. The fix is to write the property name wherever a number appears. Field 87 becomes endTextClickable, 86 becomes endTextBackground, 90 endTextResId, 84 endText, 88 endTextColorResId, 85 endTextAllCaps and 89 endTextFontFamily, and id 396 becomes viewModel. I take each pairing from the onChangeViewModel branch that sets the matching bit. For endTextClickable I check that its branch really ORs in 0xc. The explanatory text stays as it is, including the bit arithmetic such as 0x282 = 0x200|0x80|0x2. Only the identifiers change.

I could instead keep the numbers and add the names in parentheses. That would keep the fragile part and make the lines longer for no gain, so I use names only. I also prefer writing the bare property name over BR.endText inside the comment. It reads naturally next to "field" and matches how the sibling bindings are being worded.

The same cleanup applies to the other generated bindings, which use "396" and "field id 0" the same way. There, 0 becomes _all, and ids like 103, 145 and 158 become fabIconResId, imageVisibility and isChecked. A few comments that only restate the number, like "396: BR id of viewModel", can simply go. Since this touches comments only, no behaviour changes, and the real check is a successful compile. If I want anything pinned down, a small test could assert that setVariable returns true for BR.viewModel and false for any other id. Another could check that a notification for endTextClickable triggers a rebind. Both guard the behaviour the comments describe.